The app's legal gate for the Terms of Service and Privacy Policy is not wired into the dependency container, so nothing the app holds can read the bundled legal documents or track and sync a user's acceptance of them. A signed-in user's Terms and Privacy decisions should be recorded on the device, kept per account, and synced with the server while that account is active. When the active student signs out or is removed, their session with the legal store should end. Accounts must be filed on the device under a digest of the user id, never the raw id.

Right now the container builds the repositories and backends the rest of the app uses and tracks `currentUserId` and `currentScope`. `activateScope` sets both, and the removal path clears them when the removed student is the current user. Nothing in this flow knows about legal acceptance. The legal pieces exist elsewhere in the project: a document repository, a sync engine, a backend and a step that reads the legal preferences. No one constructs them or feeds them session changes.

I'll add two container fields. The first is `assetStore`, a `LegalDocumentRepository` built over `RoomSchemaHelper(context)` that reads and checks the bundled documents. The second is `preferenceStore`, a `SyncEngine` built from `LegalBackend(api)`, a `LegalStep` over the `legal_acceptance` DataStore that `LegalMappers` exposes, the asset store, and its own `SupervisorJob` scope on `Dispatchers.Default`. The own scope means a failed sync can't cancel other container work. The DataStore is reached through `LegalMappers.legalStore` and its delegated-property accessor, whose name is unclear but is the only way exposed to get that delegate from here. I'd rather share that single DataStore than open the file a second time, because two DataStore instances on one file would clash.

Session lifecycle is tied to the existing hooks. `activateScope` computes a lowercase-hex SHA-256 of the user id and opens an `AccountToken` with that digest in both id slots, plus the scope. This keeps the raw id out of the legal store. The removal path calls `closeSession()` only when the removed student is the current user, matching how the other fields are cleared. Switching accounts without removal simply opens a new session. I still need to check that `openSession` replaces any prior session cleanly.

Tests should pin down that the same user id always yields the same 64-character hex token, that removing a non-current student leaves the session open, and that removing the current one closes it.